In getMediaDuration, the local variables have unclear names (durationetc for the result and durationets for the raw metadata string), which makes the method hard to read. They should have clear names that say what each holds, with the method's behaviour unchanged.

getMediaDuration starts the result at -1 and creates a MediaMetadataRetriever. If keosServer is null, it sets the data source. It then reads METADATA_KEY_DURATION as a string and parses it with Long.parseLong. Exceptions are caught after that, and the method returns the value. The names durationetc and durationets are hard to tell apart, and it is unclear what they are meant to mean. I am renaming the long to duration and the string to durationText. That way one reads as the result and the other as the raw text that gets parsed.

This is a rename only. The -1 default, the keosServer null check, the parse and the catch blocks stay exactly as they are. Both variables are local to this method, so no other code needs to change. Three places must be updated together: the declaration, the assignment from parseLong, and the final return. Any existing test of the -1 fallback and of parsing a valid duration should still pass without changes.